On slow machines the screen-walking steps that tap a control fail too early, because the control sometimes appears only after several seconds. When a tap finally fails, the error names only the missing label, so it is hard to tell what went wrong. Taps should wait longer, and failures should show what the screen actually displays.

Today a "tap:" or "tapLast:" step looks for a clickable, enabled node whose label matches. The range is (0..5), so it makes one immediate try and then settles before each of up to five more tries. On a slow machine that window is too short, and the step throws "nothing to tap shows $label". That message gives no clue whether the label is misspelled, the screen is a different one, or the screen is simply still loading.

I'll raise the range to (0..15). That keeps the same settle-then-look loop and only allows more retries. A fast run still returns on the first hit, so the extra retries cost time only when the step is about to fail anyway. I'll also append what the screen currently shows to the error, using a shown(activity) helper that probably needs to be added alongside. The helper should read the same topRoot semantics tree that the search uses, so the message matches what was actually searched. A test should check that a label appearing late still gets tapped, and that a label that never appears fails with the screen contents in the message.